When I change the mailing address in my own information and then choose to update my driving licence contact details, the licence I am shown afterwards still has the old contact address (北京市东城区东长安街14号). The kept licence should carry the address from my information once the sync is done. Otherwise the sync appears to succeed but changes nothing.

Today `BoundLicenseManager.getBoundLicenseInfo("")` returns a licence whose `getLxzsxxdz()` is 北京市东城区东长安街14号. Saving a `UserInfo` with a new `yjdz` and `yzbm` through `UserManager.updateUserInfo`, then calling `updateCarLicense("2")`, does not change what the licence query returns. The contact-update request (update/alldrv) probably gets acknowledged without the stored licence record taking the account's address, so the next read returns the same data. I want the update/alldrv handling to copy the saved user information's mailing address, and probably the postal code too, into the licence record that the licence query reads. Making the client patch its own cached licence would be the wrong fix, because the app should show what the server says after the sync.

The test should pin both ends. First it asserts the starting address, so it is clear the value really changes. Then it updates the user info, runs `updateCarLicense("2")`, and asserts that the licence read next has 北京市海淀区中关村大街27号. I will only assert the address, although I set 100080 as the postal code as well. I still need to check how the stub server stores the user info and the licence data, so that update/alldrv can read the first and write the second. It should also not break the existing `DrivingLicenceTest` cases that read the same licence.